The AddProductViewModel definition used by ZenreRaModule is written against placeholder package names (ph, uf, mh, and some vf classes) instead of the real Koin and Kotlin runtime types. Its scope lookups and null checks also pass their arguments in an order those types don't accept. The definition should build against the real libraries, so AddProductViewModel can be resolved with its SharedPreferences and EditProductRepositoryHolder dependencies.

Right now the lambda casts its two arguments to a Scope and a ParametersHolder taken from unclear short packages (ph, mh). It implements a Function2 from uf and extends Lambda and uses Reflection from vf. Against the real types this has two problems. First, it calls scope.get with a leading null and the KClass second, but Koin's Scope.get takes the class first, then the qualifier, then the parameters. Second, checkNotNullParameter gets the name string first and the value second, so the check would test the literal string and never the scope or parameters. I am pointing the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and Reflection. I am putting the class first in both lookups and passing (value, name) to the null checks. vf.Intrinsics stays imported, so I still need to check that its checkNotNullParameter takes the value first.

Resolution itself stays the same: both dependencies are looked up by class with no qualifier, and the passed parameters are only null-checked. The sibling definitions for dashboard, reports, the coupon view model and SettingsViewModelFactory are being moved to the same Koin types and get argument order. A test should resolve AddProductViewModel from a module that binds SharedPreferences and EditProductRepositoryHolder. It should also confirm that a null scope fails naming "$this$viewModel".